DatePickerFragment keeps the dialog it builds in a class field, even though the dialog only needs to exist while it is being created and configured. The field adds state to the fragment that nothing needs. The fragment should carry no extra state, and picking a date should work exactly as it does now.

Right now the fragment stores the DatePickerDialog it creates in a private field called dialog. The creation method assigns it after working out day, month and year, either from the current date or by parsing a stored date string. It then applies maxTime and minTime to the dialog's DatePicker when they are non-zero. The comment says the callers set those bounds right after show(). I should check whether anything else in the class reads the field, for example code that pushes late bounds into an already-built dialog. If something does, the field has to stay.

If nothing else reads it, I make dialog a local variable in that method and delete the field. I prefer this to keeping the field and clearing it later, because a long-lived dialog reference on a fragment can go stale across recreation. The date parsing, the bound checks and the listener callback stay the same. No test behaviour changes beyond making sure the min and max dates still apply.